The ad SDK's domain configuration reads its slots through a single-letter accessor, `b(...)`, so code like the ad URL config is hard to follow: nobody can tell from `getDomainConfig().b(1)` that it returns the log domain. The same opaque naming runs across the SDK's params, callbacks, event controllers and utilities. Callers should read domain slots through a descriptive accessor so the code is easier to maintain and review. Behavior must not change.

Today `AdUrlConfig` gets its domains by calling `GlobalConfig.getInstance().getDomainConfig().b(n)`. Slot 0 is the config domain, slot 1 the log domain (it is also the base for `/adcontrol.php` and `/adslog.php`), and slot 2 the Avazu domain. `checkDomains` checks these values when test ads are on. `getConfigUrl` returns slot 0 with no check. The name `b` says nothing about any of this. Other code in the SDK has the same problem, for example `Params.b()`/`e(...)`, callback methods `a`/`b`/`c`, and `a` on event controllers. So this is one piece of a wider rename to meaningful names: `getDomain`, `create`/`put`, `onStart`/`onSuccess`/`onFailure`, `isAllowed`.

I'm doing a straight rename instead of adding named helpers such as `getLogDomain()`. The slot indices are already used in several files, including `AdRequester`, and keeping the index parameter means every call site changes mechanically with no change in meaning. The risk is that some caller keeps the old name or an override goes stale, so I also need to update the domain config class itself and every other caller. Nothing in the behavior should move: the same slot indices, the same path suffixes, and `getConfigUrl` still unchecked. A test should check that the config, control and log URLs are built from slots 0 and 1 exactly as before, and that the project compiles with no references left to the old names.